The view-binding class for the live-finish screen finds its views and wires its click listeners through a separate pair of helpers instead of the binding library's own internal utilities. The class already implements the library's `Unbinder`. Other binding classes in the project reach for yet other helper classes with unclear names. Every binding class should use the library's standard view lookup and click-listener helpers. That way they build against one consistent set of types, report missing views the same way, and give all clicks the library's usual debounced behaviour.

Right now `LiveFinishActivity_ViewBinding` imports `ClickAction` and `ViewFinder` from a `binding.internal` package. It calls `ViewFinder.findRequiredViewAsType` for the plain fields and `ViewFinder.findRequiredView` plus `ViewFinder.castView` for views that are both a field and a click target. Every clickable view gets an anonymous `ClickAction` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class implements `butterknife.Unbinder`. In unbind it nulls the fields, sets each stored view's click listener to null and drops the stored view. How those helpers relate to the library is unclear. Keeping them means the bindings depend on something the library does not own.

The library already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls line up one to one with the current helpers: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source or view, id, description string and class. The listener is subclassed the same way, by overriding `doClick(View)`. So I can swap the imports and the receivers without touching any ids, field names, description strings or the `onViewClicked` wiring.

One alternative is to keep the local helpers and have them delegate to the library. The other is a thin shim with the old names. I prefer neither, because either keeps a second layer that every binding class has to agree with. The other binding classes I'm updating alongside this one use different names for the same job: `d.c.c_2` and `d.c.b_2` in `LiveSettingFragment_ViewBinding` and `LevelDetailFragment_ViewBinding`, and `bind.support.ViewFinder` and `ClickAction` in `MyPropsActivity_ViewBinding`. Pointing them all straight at the library removes that divergence.

Edge cases:
- **Listener contract.** The anonymous classes must satisfy `DebouncingOnClickListener`'s abstract method. I need to confirm it is `doClick(View)`, since the `@Override` depends on it.
- **Click behaviour.** It probably changes slightly. The library listener debounces, so a second tap arriving very soon after the first may be ignored. That debounce state is probably shared across listeners, so rapid taps on two different buttons here (say a share icon and the finish button) may also collapse into one.
- **Unbind.** It stays as it is. Setting the listeners to null still releases the anonymous listeners that hold the activity. The comment there names `ClickAction`, so I'll reword it to speak of click listeners generally.
- **Missing views.** Lookup failures should still raise with the existing description strings, such as "field 'followTv' and method 'onViewClicked'". The exact exception type comes from `Utils` now, which is worth checking.

Beyond this file, the same swap has to happen in every binding class that still uses the old helpers, and there are more of them than the few I've listed. Once none reference `binding.internal`, `bind.support` or the `d.c` classes, those helpers may be unused. That needs a look across the project before anything is deleted. The build must also have the library's internal package on the classpath for these classes, which I expect it already does since `Unbinder` resolves.

A test should pin down these points:
- Binding against the inflated layout fills every field with the right type.
- A click on `follow_tv`, `has_follow_tv`, the four share images, `live_finish_tv_finish` and `back_home_tv` each calls `onViewClicked` with that view.
- Unbind clears both the fields and the listeners.
- Removing a required view from the layout produces a failure that mentions its description string.
- Two clicks posted back to back reach `onViewClicked` only once, so the debounce is actually in effect.